The settings code caps "currency.decimal-places" and each currency's "decimal-places" at a hard-coded 4. That number stays correct only while the Money type keeps the same precision, and nothing ties the two together. If Money's scale changes, the configured limits silently drift out of step with what balances can actually hold. The file also keeps a private alias for a zero amount that adds nothing. I want both clamps tied to Money's own precision and the alias gone, with today's behaviour unchanged.

Right now getDecimalPlaces clamps the configured value with Math.max(0, Math.min(4, ...)). The per-currency loop does the same with a default of 0 instead of 2. The comments describe the range as 0..4, for example 6 becoming 4 and -1 becoming 0. The 4 is a copy of the precision that Money works with, and Money already exposes that precision as Money.SCALE. I'll reference that constant in both places so there is one source of truth. I prefer this to adding a local constant in the settings class, which would just be a second copy that can drift. Before switching, I need to confirm that Money.SCALE really is 4. If it is, nothing changes for users and the comments stay accurate. If it isn't, the clamps and the comments that say 0..4 both need revisiting.

Separately, the class defines a private static ZERO that only aliases BigDecimal.ZERO. It is used only as the fallback for the per-currency "starting-balance" and for the max-balance check in the warnings method. Using BigDecimal.ZERO directly is clearer and removes an indirection that sits oddly down near the helper methods. Behaviour is the same: a missing or unparseable max-balance still reads as zero and never triggers the warning.

Tests should pin the clamp at both ends for the global and per-currency settings: 6 yields the scale, -1 yields 0, and unset values give 2 and 0 respectively. They should also cover a currency with no starting-balance resolving to zero, and a max-balance above Money.MAX producing the warning while a missing one does not.